The network code that fetches user data and config, and that reports a failed save, calls helpers with short, unclear names for JSON parsing, debug logging and storing the daily usage count. Nobody reading it can tell what those calls do without tracing them. I want these calls to use clear, descriptive names across this class and the other callbacks and listeners that use the same helpers. Behavior must not change: the same beans are parsed, the same values are stored and the same messages are logged. This matters because these paths control login state, VIP status and usage counts.

Right now the user-data callback in AppNet turns baseBean.getData() into a UserBean with a_2.b(data, UserBean.class). It then stores id, vip, user name, phone and expiry through AppUtils and writes userBean.getCost() through saveDailyCount. The config request does the same with a_2.b into a ConfigBean, inside a try. There, a failure ends up as exception text and is not thrown. saveErrorUndoSubTimes posts to the withdraw endpoint and sends both outcomes to e_2.a. No caller gets a result. None of these names say what they do, so anyone checking how a login or a refund of a count behaves has to dig through them.

I'll call the fastjson parser directly as JSON.parseObject and the debug logger as DebugLog.log, not add a local wrapper with a nicer name. The real library call is the clearest thing to read, and BaseCallback, LoginCallback, OneKeyLoginCallback, UpdateCheckCallback and AliPayOrderCallback all parse the same way, so they should move together. I still need to confirm that a_2.b really is the same parse, with the same handling of null or malformed data, so that the config try block and the isNotEmpty guards keep working as they do now. The count setter becomes resetDailyCount in AppUtils, which means every caller has to move at the same time or the build breaks. That includes DownloadTask, CountingLoadListener and DecrementingLoadListener.

Nothing in the control flow changes. The isMySelfUse check and the zero-or-negative expiry rule stay exactly as they are. A test should feed known JSON into the user-data callback and check that the stored id, vip flag and daily count equal the bean's values, with the count equal to getCost(). It should also check that a ConfigBean is saved and assigned to AuditManager.getInstance().config.